Several activities and callbacks import resource classes such as com.ralsatia.qz.R$color, R$layout and R$id and reference resources through them, for example R$color.transparent or R$layout.dialog_alert. These are not names that ordinary Java source can rely on for the app's generated resource class, so the code does not build cleanly or read like normal Android code. The main screen's status bar setup and its ad and notice dialogs go through these references. Resource access should use the standard R class (R.color, R.layout, R.id), so the project compiles and stays maintainable without any change in behaviour.

In MainActivity today, createStatusBarConfig builds an ImmersionBar with statusBarColor(R$color.transparent) and navigationBarColor(R$color.text_accent_color). showAdDialog passes R$layout.dialog_alert to PushPost1TagClickListener. The notice branch passes R$layout.dialog_notice to DialogContentBinder. The page-switch method picks R$color.titleBarColor or R$color.transparent depending on pageIndex. All of them resolve through imports of com.ralsatia.qz.R$color and R$layout. The checkNotNullExpressionValue messages in OriginalDetailActivity and PreviewVideoActivity already spell it "R.color.transparent" and "R.color.black", which suggests the R.xxx form is the intended one.

The cause is simply the dollar-sign nested-class names. Source code normally reaches the nested resource classes through R itself, so the right move is to import com.ralsatia.qz.R once and write R.color.x, R.layout.x and R.id.x. I could instead add separate imports of R.color and R.layout as nested classes. That would keep the short-name style, but it departs from the usual convention and invites clashes with android.R-style names. A single R import is simpler and matches the strings already in the code.

None of the logic changes. The pageIndex condition stays as it is: indices 0 to 4 get the transparent, unfitted bar, and anything else fits system windows with titleBarColor. The dialog setup calls (init, setCancelable, show) and the autoDarkModeEnable(true, 0.2f) argument are untouched. The same rewrite has to go into UserHomeActivity, OriginalDetailActivity (including R.id.frag_content), PreviewVideoActivity, PushPostCallback, ReleaseCallback, VideoDetailActivity and MallDetailClickListener, plus any other file still importing an R$ class. A project-wide search for "R$" should catch the rest. I still need to check that each referenced resource name (text_accent_color, titleBarColor, dialog_notice and so on) actually exists in the resources. Otherwise the compile will now fail loudly on it.

For verification, the main check is that the module compiles with no R$ imports left. Behaviour tests would only need to confirm that MainActivity still sets a transparent status bar for page indices 0 through 4, titleBarColor for others, and that the ad and notice dialogs inflate their intended layouts.